The address screen breaks in several ordinary situations. In manage mode, pressing the save button before tapping a row fails instead of keeping the current default. A new account with no addresses cannot save or go back cleanly. A very short or empty server reply crashes the loader. A brief network failure logs the user out. The screen should treat "nothing picked" as "keep the default." It should cope with an empty list and send the user to log in only when the login has really expired. A network error should be reported without signing anyone out.

Right now `onCreate` always starts `DataAsyncTask`. The task trims the reply from `userManager.address()` and reads `charAt(0)` and `charAt(1)` with no length check. If either character is '{', it publishes the text, which sends the user to log in. Any `IOException` is published the same way, so a dropped connection logs the user out and the message is never shown. A reply shorter than two characters throws `StringIndexOutOfBoundsException`, which the `IOException` catch does not handle. The rule "second character is '{'" is also loose. A list that opens straight into an object has '{' in second place, so it can be mistaken for an error. I want an empty or too-short reply to count as an expired login, along with an object reply or an object behind one stray leading character. A reply starting with '[' should always be parsed as the list. A network failure should go into a field on the task and be shown as a toast in `onPostExecute`. Then `addresses` stays null and the list gets no adapter, as the existing comment already describes.

The save button in `MANAGE_ADDRESS` mode passes `adapter.checkedId` straight to `SetmainAsyncTask`, and its comment admits a row must have been tapped first. Until then `checkedId` holds the marker 100000, so `addresses.get(100000)` is out of range. The back button and `setResultBackPre` already swap in `defaultAddressId` in that case. The list shows the default row checked, so the user reasonably expects saving to keep it. I'll do the same swap in the save path before starting the task. I considered putting the swap inside `SetmainAsyncTask`, but that would be a third copy of the rule in a different place. Keeping it beside the click, as the other two handlers do, reads better. Then I'll fix the task's comment to say the substitution has already happened.

An empty list is the next edge case. A new user's reply is probably "[]", which is two characters starting with '[', so it parses to an empty `addresses` and an adapter is built. Every `addresses != null` check then passes. The code indexes with `checkedId` or `defaultAddressId`, which has no real row behind it. So save, back and `setResultBackPre` all need to require a non-empty list too. With that, save does nothing on an empty list, and back presumably falls through to just closing the screen. I still need to confirm that the rest of the back branch does that.

I'll also only start the loader when `userManager` is non-null, because `doInBackground` calls it unconditionally. I need to check where `userManager` is set, to be sure a null value really means there is no session. It also matters that the screen is then left with no list rather than a stuck dialog.

The class comment for `DataAsyncTask` should be rewritten. It should say that an error object or an empty reply leads to login, and that a network failure is only shown and leaves the list empty.

A test should open the screen for a signed-in user with addresses and press save without tapping anything. It should wait for the loading dialog to close, then check that row 0 still shows as default and that the stored default address keeps its `ismain` value. It should then register a fresh user, open the screen with zero rows, and wait for loading. Pressing save and back must then not crash, and the activity should be finishing. A case where the address call fails with an `IOException` is also worth covering: the user should stay signed in and a toast should appear.